The editor's filter-page brush is checked in EditPhotoTabsTest by calling performClick on the brush button straight from code. That skips real touch delivery and layout, so the test stays green even when the brush sits outside a phone-sized window or something else takes its touch. The brush check now belongs with the touch-based, phone-window checks of the filter page in EditorTabListTest. This file should stop testing the brush and point readers there, so that there is one real check of the brush rather than two.

Right now EditPhotoTabsTest has filterPageBrushOpensTheLayerEraser. It opens the editor, selects EPContent.FILTER, finds the EPFilterFragment by its key name, and calls performClick on R.id.btn_brush. Then it asserts that a LayerEraserFragment is found under LayerEraserFragment.Companion.getTAG() in the filter's child fragment manager. performClick goes straight to the listener, so the test says nothing about whether the button is laid out inside the window or gets the touch. The class comment also lists the brush opening the layer eraser among this class's behaviours.

EditorTabListTest now has a filter-page test on a w360dp-h640dp-xxhdpi window. It reaches the page with WindowTouch taps, and its comment covers the brush opening the layer eraser and Back closing it. Keeping a weaker click-based copy here would duplicate that check and could pass while the real path is broken. So I delete the test rather than move it to WindowTouch in place, since the touch version already lives with the other phone-window page checks. The LayerEraserFragment import goes with the test. I still need to check that EPFilterFragment and R are used by the remaining tests before I touch those imports.

The class comment must stay true. I reword the filter clause to say the brush, when touched, opens the layer eraser, and point to EditorTabListTest. The tools-tab and style-page sentences stay as they are. The other tests here, such as the DSLR scheme test, are unaffected. What has to hold after this is that EditorTabListTest's filter test really taps btn_brush through the window and asserts a LayerEraserFragment appears.